The post details screen has a few visible bugs. When a post is marked as viewed, the raw view count stays stale even though the formatted label updates. The image's width and height are measured from the wrong source, so the layout does not get real dimensions. The footer preloader and the "no comments" footer must be inflated from the activity itself, not from whatever the inner callback object offers.

In the CHANGE_POST_VIEWED case, the handler writes mPost.get("views") back into "views". That does nothing, while "views_" is rebuilt from objects[1]. So the two fields disagree, and anything that reads "views" later sees the old number. Storing objects[1] in both fixes this. The image-size task decodes bounds only and stores options.outHeight as "image_height". It is run on mPost.get("image"), which is probably the remote URL and not something a decoder can open. "image_locale" is probably the local file path, so that key is what it should be given. I still need to check what happens if "image_locale" is missing or not yet downloaded, so the task does not store bogus dimensions.

The inflate calls sit inside anonymous callback and Runnable classes. Unqualified, they resolve to whichever inflate is nearest in scope. If the callback's supertype defines or gains one, the call quietly binds there. Writing PostDetailsActivity.this.inflate states the intent. A test should check that "views" and "views_" match after a view event, and that "image_height" comes from the local file.